The private byte-conversion helpers in ChannelIDCheckerUtils use one-letter names such as `s` and `b` for their parameters and locals. These make the methods harder to read and to review. Use descriptive names instead, with no change in behavior.

Today `short2Stream` takes a short `s`, allocates a two-byte ByteBuffer `b`, sets little-endian order, puts the short, flips through the `Buffer` cast and returns the backing array. `stream2Short` takes a byte array `b` and an offset, copies two bytes into a little-endian buffer and reads the short at index 0. Both work. The problem is only the cryptic single-letter names, and `b` means a buffer in one method and a byte array in the other, which is confusing.

I'll rename the parameters to `value` and `bytes` and the local to `buffer`. I'll leave `buf` in `stream2Short` as it is, since it is already clear enough. The `(Buffer)` cast stays, because it is probably there for compatibility across Java versions. Both methods are private, so no callers outside the class are affected. Any existing tests should still pass unchanged. A useful test would round-trip a few values, including negatives and the min and max shorts, through both methods and check the little-endian byte order.